Sharing a saved creation from the share/delete image screen does not work reliably. The app hands other apps the stored file path as if it were a link, so the receiving app often cannot open the picture, and on newer Android versions passing a raw file location to another app is refused outright. Users should be able to pick a creation, tap share, and have the chosen app receive the actual image together with the usual share text. The same screen also uses unclear method names on the action bar and image-loading options, which makes it hard to maintain.

Right now, when the user shares from this activity, I take `CreationsFragment.imagePaths.get(position)` and pass it through `Uri.parse`. That path is a plain filesystem path with no scheme, so the `Uri` I put into `EXTRA_STREAM` is not something a receiving app can resolve. Even if I prefixed it with a file scheme, newer Android versions reject file URIs that leave the app. The fix is to hand out a content URI that the app itself serves. The same pattern appears in two places here: the share button inside the Glide callback, and the later block that falls back to `BitmapUtils.insertToMediaStore` when the path is null.

I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and a `File` built from the stored path. I'm keeping the authority derived from the package name, not hard-coded, so it matches whatever the manifest declares. The save/share card screen gets the same treatment for its "filename" extra, so both screens use one authority. Routing every share through `insertToMediaStore` would also produce a shareable URI, but it writes a duplicate entry to the gallery each time. That path stays only as the fallback for when no stored path exists. The provider declaration and its paths resource still need a look, to be sure the directory these creations are saved in is covered. I also want to confirm the receiving app is given read access to the URI.

Edge cases: `getUriForFile` throws if the file lies outside the configured paths, so I want to check what surrounds each call site rather than assume a failure becomes a null `uri`. The existing `position < imagePaths.size()` guard and the null-path check remain as they are. The bitmap still arrives asynchronously, so the fallback branch can still see a null bitmap. This change doesn't alter that.

While I'm in the file, the action bar setup calls `b(true)` and `a(true)`, and the `RequestOptions` chain uses `g()`, `a(...)`, `b(...)`, `d()`, `c(true)` and `DiskCacheStrategy.a`. These names are unclear. I'm replacing them with the named API: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `dontAnimate` and `skipMemoryCache(true)`, with the `Priority.HIGH` call left alone. The same cleanup is happening in the shape crop and save/share card activities. I'll update the comment beside `EXTRA_STREAM` so it says the image is shared through the FileProvider.

A test should pin down that, with a non-null stored path, the chooser's `EXTRA_STREAM` is a content URI whose authority equals the package name plus ".fileprovider", and that it resolves to the same file. With a null path, it should still fall back to the MediaStore insert. A quick manual check of sharing into a couple of common apps would confirm the image actually arrives.